Chat lists that contain chats with no "moment ago" timestamp sort inconsistently, because those chats compare as equal to everything. Chats should also dedupe reliably in hashed collections and compare user IDs literally. Wanted: stable ordering with timestamp-less chats at the end, plus consistent equality and hashing.

Right now `compareTo` returns 0 whenever either side's `getChatsMomentAgo()` is null. That breaks transitivity: a null-timestamp chat "equals" both A and B even when A and B differ, so the sort result depends on input order. A sort can also throw on a contract violation. I'll make nulls order deterministically. Two nulls give 0. If only this side is null it returns 1, and if only the other side is null it returns -1. That pushes timestamp-less chats after dated ones, while the non-null case keeps its descending `compareToIgnoreCase` order.

`equals` currently uses `userID.matches(c.userID)`, which treats the other ID as a regex. Metacharacters in an ID would give wrong results, so plain `equals` is the right check. `hashCode` is also not overridden, which breaks HashSet/HashMap use, so I'll hash on `userID`, with 0 for null. A null `userID` still yields false from `equals`, as before. Tests should check sort order with mixed nulls, IDs containing regex characters, and that equal objects have equal hashes.